The per-item callback in the audio player activity still uses the old resolver interface. It goes through a synthetic accessor and stores status text in a vaguely named field. Track info should be delivered through the info task's listener and shown directly. Malformed-HTML messages should be kept in a clearly named field, consistent with the sibling player callbacks.

Today this callback implements ItemResolver.Callback. onResult takes an ItemResult and passes it through the static access$3300 bridge on the outer activity. onStatus keeps the message in resolveStatusMessage only when expires is -3 or -1, and drops everything else. The listener contract is moving to InfoTask.Listener. Its methods are onInfoReady, which takes a StreamInfo, and onBadHtml. So this class has to change its interface and both method signatures or it will not compile. The sibling $16 callbacks are being moved to the same listener, and they now hold this same activity type.

I'll call outer.showTrackInfo directly rather than keep the opaque access$3300 hop. I'll store the message in outer.lastBadHtml, the field the sibling callbacks write to as well. The filter on -3 and -1 stays exactly as it is. The activity still needs to expose showTrackInfo and lastBadHtml where this class can reach them. A test should check that onInfoReady forwards the bound item and its info. It should also check that onBadHtml updates lastBadHtml for -3 and -1 and leaves it unchanged for other codes, such as -2 or 0.